Two crash and duplication problems in the app activity need fixing. When the welcome-player view model is initialised again for a server URL it already knows, the same data gets a second observer, so the welcome response is handled more than once. Separately, tracking a page view crashes if CleverTap has not been initialised yet. Both should behave safely: one handler per view model, and no crash on page views.

In initWelcomePlayerViewModel, ViewModelProvider.get keyed by serverUrl hands back the existing WelcomePlayerViewModel when the URL repeats, as the comment says. The code then always calls observe on getWelcomePlayerData with this activity as owner, so a repeat call stacks a second observer on the same LiveData, and every emission runs the success and error handling twice. The simplest guard is to return early when the LiveData already hasObservers. This view model is keyed per URL and is probably only observed here, so any existing observer is most likely our own. The other route would be removeObservers(this) and then observing again, but that re-delivers the cached value to the fresh observer and handles it once more, which is the very effect I want to avoid. The comment needs updating too, since it now claims the re-init after logout starts without the last welcome. With the early return, the existing observer is kept as it is.

PageView dereferences KPRApp.cleverTapDefaultInstance with no null check, and the comment admits this. It is a static method, probably called from JS or early in startup, before CleverTap is set up. Wrapping the unread-count callback in a null check keeps sendPageViewEvent running regardless. A test should call PageView with the instance null and expect no exception. It should also call initWelcomePlayerViewModel twice with the same URL and check that a single emission is handled only once.